On the screen for picking web products, the search bar at the top is bound as the stall search bar, not the product search bar. The screen's binding must treat that included search area as the product search layout. Otherwise the binding does not match the layout, and the screen's code works against the wrong set of search views, or fails when it binds them.

Right now ActivitySelectWebProductsBinding uses the stall search include binding type for searchLy in three places: the public field, the private constructor parameter, and the call in bind() that wraps the found searchLy view. bind() first finds the include's root view by id. It then hands that view to the include binding's own bind(). That inner bind looks up the stall layout's child ids. If the screen's layout now includes the product search layout, those ids may not exist under that root. Binding would then probably fail at runtime with a missing-view error, or give callers fields that do not match what is on screen.

The fix is to switch all three places to the product search include binding together. The field type, constructor signature and bind call have to agree, or the class will not compile. The id lookup for searchLy and the null check that breaks out of missingId stay as they are. The activity code that reads searchLy's children still needs a look, because any field names that exist only on the stall binding will stop resolving. A test should inflate this screen and check that binding succeeds. It should also check that searchLy exposes the product search layout's views.